When a location request fails, the location chip shows "定位失败", but it keeps whatever selected state and tag it had before. If the user had location selected, the chip still looks active, and listeners still treat location as on. This happens even though no location was actually obtained. On failure, the chip should go back to its unselected look and state, and other parts of the screen should be told about the change.

In the `onLocationChanged` callback, any non-null `amapLocation` removes `MSG_KEY` to stop the "定位中" animation. The success branch then does its work and posts a `LabelEvent`. The failure branch only sets the text to "定位失败" and logs the error code. That leaves `isLocation`, `isSelectLocation`, the "on"/"off" tag on `tvLocationName`, and its colors as they were, so the UI and any `LabelEvent` consumers can disagree with reality. The existing comment even says the state is kept.

In the else branch I'll clear `isLocation` and `isSelectLocation`, and set the tag to "off". I'll apply the unselected styling: text color `R.color._191956` and background `shape_blue_light6`, which is probably what the off state uses elsewhere in this class; that's worth confirming. Then I'll post `LabelEvent` so subscribers re-read the state. I'll keep the "定位失败" text rather than restoring a default label, so the user still sees why the chip is off, and I'll update the comment. A test should simulate a non-zero error code after a prior success and check that the tag is "off", both flags are false, and one `LabelEvent` is posted.